The album screen's code is hard to follow because several names say something other than what they hold. The flag that skips the rescan in onResume() reads as if the fragment was launched from an intent, when it really records that the fragment started an activity. The rename handler calls a folder a "path" and the destination a "newPath". The popup menu is built with a bare 1 for its layout direction. The same kind of confusion appears in sibling fragments. I want these names and literals to say what they mean, with no change in behaviour, so the next person can safely change this code.

Today the fragment keeps a static boolean, launchedFromIntent. The startActivity override sets it to true, and onResume() reads it and then clears it. If the flag is false, onResume() starts a ScanTask. If it is true, it only calls notifyDataSetChanged when AppData.mediaList is non-empty and adapter is non-null. The logic is fine, but the name points the wrong way. It suggests this fragment was opened by an intent, when it actually means this fragment just fired one. I'm renaming it to intentFired and leaving every read and write exactly where it is. The comment above the field already talks about the startActivity override setting it, so it still fits. AlbumFolderFragment has the same private static flag with the same pattern and the same misleading name, so I'm renaming it there too. They are separate private fields, so the renames can't clash.

The rename dialog has the same problem in its local variables. sourcePath holds the file behind the album's cover item, AppData.moments.get(position). originalPath is that file's parent, which is the album folder, and newPath is a sibling of that folder. The inline comment about /sdcard/DCIM/Camera being moved to /sdcard/DCIM/<newName> only makes sense once you realise "originalPath" is a directory. I'm calling them coverFile, albumFolder and newFolder. The calls don't change: NameValidator.validateName gets the old and new folder, FileMoveTask gets their absolute paths plus a MoveCallback with a main-looper Handler, and the dialog is dismissed only on a valid name. The empty-name branch and the "Try different name" toast also stay the same.

The popup is built as new popup.PopupMenu2(context, 1). The 1 is probably a LinearLayout orientation. LinearLayout.VERTICAL has the value 1, so passing the platform constant keeps the same value and says what it means. That means importing android.widget.LinearLayout. I could add a private constant in this class instead, but the platform already names this value. I still need to look at PopupMenu2's constructor to confirm the second argument really is an orientation and not some unrelated code that happens to be 1.

The sibling files need the same kind of cleanup. VideoFragment compares getType() against a bare 3. That is MediaStore's FileColumns.MEDIA_TYPE_VIDEO, so I'll use the constant and drop the "type 3" comments that only explain the literal. That file also has a stray System.out.println of the duration, a redundant adapter = null just before reassignment, and a reflection Field called fie; these go or get a proper name. FavouriteFragment stores the configuration orientation in a variable called rotation, which is a different concept, so it becomes orientation. None of these touch control flow.

Since this is meant to be behaviour-neutral, tests should check that behaviour stays the same. After the fragment calls startActivity, the next onResume() must not rescan, and the one after that must. The popup must still lay its items out vertically. Renaming an album whose cover is at a path like /sdcard/DCIM/Camera/a.jpg must still ask to move /sdcard/DCIM/Camera to /sdcard/DCIM/<newName>, and an empty name must leave the dialog open.